The post-viewing screens and the push services build their HTTP requests through the networking library's single-letter API. Every form field needs a cast to com.b.b.b.g, and calls read like `.b(...)`, `.a().a(...)`. Nobody can tell at a glance which call sets a body field, which one sends the request, or which one sets a timeout. That makes it easy to get a field wrong or lose one. I want these requests written against the library's public, named API, so the code reads as what it does. The same fields, values and callbacks must be sent as now.

In ImagePage, the screen fires two POST-style requests while it sets itself up. The first goes to the viewdNews endpoint to mark the post as seen, with post_id, employeeid, device and clientid. The second goes to getAllComment, with postid, device, clientid and employeeid. Each request is built by calling com.b.b.r.a(context).b(url), then chaining .b(key, value), and every field step is wrapped in a cast back to com.b.b.b.g. It is then sent with .a().a(callback). The code works, but the nested casts hide the field list, and the two-letter calls say nothing about intent. Even the comments in the file have to explain that "post_id" and "postid" differ between the two endpoints.

The library behind these calls is Ion, and it has readable entry points. Ion.with(context).load(url) gives a builder, setBodyParameter adds a form field, and asJsonObject().setCallback(...) sends the request and delivers the parsed result. I'll hold each built request in a Builders.Any.U variable. That keeps the current two-step shape: build, then send. The comments about fire-and-forget and about the key names can stay as they are. PostCompletionCallback and CommentsLoadCallback keep their constructor arguments. I assume they already fit the callback type that asJsonObject().setCallback expects. I still need to confirm they take a JSON object result, because asJsonObject fixes that result type.

I'm not wrapping the calls in a helper of my own. The same pattern appears in MessagePage, MessagePushService and ImagePushService. Naming the library calls directly is the smallest step that makes each call site readable, and it keeps the change mechanical. Those three files need the same rewrite with their own field sets. ImagePushService also has a bare `.b(3600000)` on the request, which becomes setTimeout. Its number must carry over exactly. Each file needs imports for Ion and Builders.

The main risks are field order and spelling. postid against post_id, gpk against googleapi, and values like LIKE_YES must all match exactly. Every field now sent must still be sent, to the same endpoint string resource. The Picasso-style image loading further down (com.d.a.ak) is a separate library and stays as it is. A test should capture the outgoing requests for both ImagePage endpoints. It should assert the URL, the exact set of form keys and values, and that the matching callback fires with the JSON response.